On the scene apply details screen, paging through application records loses a page whenever a load-more fails. If the server answers with an error, or the request cannot reach the server, the page number has already moved forward, so the next load-more skips that page. With 21 records, row 21 never shows up after one bad load-more. Any failed load-more should leave the page to be asked for again by the next one.

Today onLoadMore increments pageNum before calling getdata(), and nothing undoes that step. A failed request never reaches getdata()'s observer, which is where the page's rows would be added. A failure here means either a business error, which shows a dialog, or a network failure, which shows a toast. Either way the counter stays advanced, and the next scroll asks for the page after the missing one. I could defer the increment until a success arrives, but the page has to be sent with the request, and the observer's success path is probably shared with the first load and with refresh. The simpler fix is to override requestError, call super so the usual dialog or toast still appears, and step pageNum back when it is above 1. The guard keeps a failed first load or refresh from taking the counter to zero. I also need to update the comment in onLoadMore so it says the page goes back on failure.

The test should seed 21 tasks by copying the existing one 20 times, open the screen, and see 20 rows. Then it runs load-more three times. The first is forced to answer an error code, and the dialog title should show the message. The second runs with the gateway down, and the toast should read "请求异常,请稍后重试". The third runs with the gateway back up, and the list should reach 21 rows. Passing proves that both kinds of failure gave page 2 back.